The class in the device package that maps a placement id to the ad unit id used in ad requests is called DeviceIdProvider. That name suggests it supplies a device identifier, which misleads anyone reading the ad-loading code. It should carry a name that says what it actually resolves.

Right now every ad loader builds its request from DeviceIdProvider.getInstance().resolve(getPlacementId()). That covers the splash path in DispatchTask, which builds AdRequest(tag), along with SelfRenderAd, FloatingAd, CenterBannerAd and PlacementAdLoader. One caller's comment already says the request uses the unit id resolved from the placement id, not the placement id itself. The class name hides that and hints at device identification instead. I'm renaming it to AdUnitResolver in the same device package and keeping getInstance() and resolve() unchanged, so each call site only needs a new import and a new receiver name.

I'm doing a plain rename rather than adding a wrapper or an alias. An alias would keep the misleading name alive. Behaviour shouldn't change at all, because resolve still takes the same placement id and its result still goes straight into AdRequest or ConfigRequest. The class itself and any remaining references elsewhere, including reflection or config lookups by name, probably need to move in the same change, and that needs a check. The compile is the main guard here. A test should confirm that each ad type still requests with the resolved unit id, not the raw placement id.